This dispatcher class leans on a handful of types with unclear names and on small local helper wrappers where the real Compose and coroutines APIs would do. It no longer lines up with the rest of the code around it. The tiled-image drawing branch, the disposal branch and the folder column-count branch all go through these indirections, and the column-count branch reaches resources and the main activity's binding by awkward routes.

I want each branch written against the real library types and the activity's own accessors. Behaviour should not change: the same tiling, the same preference keys and the same dispose call. The file should build cleanly and be readable.

The class switches on `kind` and casts `target` and `p1` as each case needs. Case 4 treats `p1` as a draw scope and `target` as an image. It reads the scope size through a `SizeMath` helper, then tiles the image across the area with nested while loops that advance by the image width and height. Each tile is drawn at an offset built by `OffsetFactory.create` with a `DrawStyle.INSTANCE` style. Case 18 casts `target` to `W_2` and calls `dispose()`. The column-count case picks between "dir_column_cnt" and "dir_landscape_column_cnt" by checking `orientation == 1`. It gets the configuration through `activity.settings.context.resources`, and it gets the layout manager by casting `activity.binding` to `ActivityMainBinding`.

The image is clearly a Compose `ImageBitmap` and the scope a Compose `DrawScope`. So I can read `scope.size.width` and `scope.size.height` directly, pass `Offset(x, y)` as the top-left, and pass `Fill` for the style. In Compose's `drawImage`, `alpha` comes between `topLeft` and `style`. That means `Fill` has to go by name as `style = Fill` or it lands in the wrong parameter. The whole point is that both versions draw the same tiles. The loop bounds stay strict `<` comparisons, so a tile starting exactly at the edge is skipped and a partial last tile is still drawn. The existing comment about needing a positive width and height still holds. A zero-sized image would spin forever, and this work does not add a guard for that; it is outside the scope.

In case 18, whatever `W_2` stood for, the only thing the code does with it is call `dispose()`. That is exactly kotlinx's `DisposableHandle`, so I cast to that. The `cause` argument stays unused, as it is now. With these three branches moved over, the local `drawing`, `geometry` and `offsets` imports go away, along with the `G_2` and `W_2` ones.

For the column count, I'd rather read `activity.resources.configuration` than go through a settings object's context. The activity's resources reflect the activity's own current configuration, which is what the orientation check cares about. An application context might not reflect it. For the binding, I'll use the `binding()` accessor on the activity instead of a field plus an unchecked cast. I still need to confirm that `MainActivity` exposes `binding()` returning `ActivityMainBinding`. The null check on the layout manager stays, so the count is still saved even when nothing gets animated or refreshed.

Other places in the project are being moved to real names at the same time, and I should check that callers constructing `DispatchFunction1` with kind 4 or 18 already pass these types. For tests, a few things need pinning down:
- In the tiling case, a fake scope of a given size should receive the expected grid of offsets, starting at zero and stepping by the image dimensions.
- Portrait and landscape should write to their respective preference keys.
- Kind 18 should call `dispose()` exactly once on the handle it is given.